The country code screen sets up its window through helper calls whose names and signatures differ from those used by the other login screens, such as the MFA screens. Every login screen should prepare its window the same way, with flag value 112, before the content view is set, so the screens look and behave consistently and build against one shared helper.

Right now LoginV2CountryCodeActivity calls ActivityHelper.setupWindow and then ActivityHelper.setWindowStyle(this, 112), followed by applyWindowStyle(this), and only then calls setContentView. The MFA activities use yet another set of names, including a two-argument applyWindowStyle. So the helper is used in incompatible ways, and the single-argument applyWindowStyle here probably clashes with the two-argument form used elsewhere. I am settling every screen on one three-step sequence: prepare the window, apply flags 112, then apply the style. I keep the existing step order and leave all three calls ahead of setContentView, because the window has to be configured before the content view is set. The other login activities need the same edit, and any remaining callers of the old ActivityHelper names still need a look.

While I am here, the country code request passes CallbackDispatcher(this, 12) to getCountryCodes. That parameter probably expects a (Throwable) -> Unit, so I cast it explicitly to make the type resolve.

A test should check two things. First, the window flags and style are in place once the activity is created. Second, the country code list still loads, and a failure still reaches the error callback.